The adapters load cover images through calls like `imageLoader().a(mContext, g.h().a(...).a(...).a(...).b())`. In these chains it is unclear what each call sets, which makes them hard to read and easy to get wrong. The call sites should read plainly, and every adapter should keep the same placeholder and fallback behaviour.

In `UserOrderAdapter` today, a non-empty `productCover` loads through `mAppComponent.imageLoader().a(...)` with a chain on `g.h()`. That chain takes the resource id 2131558446, the `riv_order` view and the URL, all through overloads that are each called `a`, and ends in `b()`. An empty cover sets 2131558446 on the view directly. From the call site alone I cannot tell which `a` sets the placeholder. The other adapters use the same pattern, and in `EvaluateAdapter` and `QuestionDetailAdapter` there is also a bare `a()` whose meaning is not clear.

I will use the descriptive `loadImage` and the `ImageConfigImpl.builder()` with `placeholder`, `imageView`, `url` and `build`. I will do this in every adapter at once so that none of them still imports `g`. The argument values stay the same and so does the empty-cover fallback. The one thing to check per adapter is that each overloaded `a` maps to the right named setter, including the bare `a()` that becomes `isCircle()`. A test should confirm that, for an order item with a cover, the placeholder 2131558446 and `riv_order` are still passed to the loader.